In the sell-side pick-up contract list, scrolling shows wrong data. When a contract has no value for a field, such as the contract number, date, ware ID or name, price, quantity, amount, or buyer firm ID or name, the row shows that field from another contract instead of leaving it blank. The refuse button can also appear on rows where it should be hidden. Each row should show only its own contract's data: blank where a value is missing, and the action buttons that fit that contract's state. Otherwise users may act on wrong information.

The row binding in `SellPickUpContractAdapter` fills each text view only when `MapUtils.hasNonEmptyValueText` finds a non-empty value for its key: `WSETNO`, `WSETDATE`, `WAREID`, `WARENAME`, `SETPRICE`, `SETNUM`, `B_FIRMID` and `B_FIRMNAME`. The computed amount in `setMoney` has its own guard too. When a check fails, nothing is written to the view. The comment on the contract number even says the view "is left unchanged". Row views and their holders are probably reused as the list scrolls. So "unchanged" means the text from whatever contract last used that holder, and that is the stale data users see.

The fix is to make every binding complete. Each guarded `setText` gets an else branch that sets the view to an empty string, and the comment on `WSETNO` changes to say the field is cleared. I could reset all views at the top of the method and then fill them. But pairing each field with its own else keeps the "value or blank" rule next to the key it applies to. It also avoids writing every view twice. The `setMoney` else runs when its guard fails, so a missing price or quantity leaves the amount blank. It does not show a stale amount, and it does not show a zero computed from `parseDoubleOrZero`.

The same reuse problem affects the buttons. In the visibility block, one branch hides `refuseButton`. The final else branch hides `confirmPayButton` but never sets `refuseButton`. So a holder that showed the refuse button for an earlier contract keeps showing it. That else branch also needs to hide `refuseButton`. I need to check the other branches of that conditional, which are outside this section. Every branch should set both buttons explicitly, so no visibility depends on what the previous row left behind.

A test should bind one holder to a fully populated map and then to a map with every key missing or empty. After the second bind, each text view should read as empty. Binding a row that shows the refuse button and then a row that falls into the final else branch should leave both `confirmPayButton` and `refuseButton` at `View.GONE`. A last case covers the amount: a missing `SETPRICE` or `SETNUM` should clear `setMoney`, and valid values such as "12.5" and "4" should still show 50 formatted to two places.